In ExpressionCanvas, the helper that reads the text of the neighbouring stored entry, scanning forward or backward from a position, is named `getE`. That name says nothing about what it does, which makes the entry-navigation code hard to follow. It should carry a descriptive name, with behaviour unchanged.

The method takes a position and a direction flag and returns a two-element String array holding the text of the adjacent entry. The comment above it describes how readPos2 and readPos1 mark the '\r' around the shown entry, and says both elements stay null when the scan meets no '\r'. Its only callers here are nextEntry, which passes readPos1 with forward true, and prevEntry, which passes readPos2 with forward false. The cryptic name forces a reader to open the body to learn what it returns. I'll rename it to getEntry, which matches the vocabulary of nextEntry and prevEntry.

This is a pure rename, so the signature, the direction flag, the null-on-no-delimiter behaviour and the scroll resets in both callers all stay as they are. The method has package-level visibility, so other classes in the package could call it. I still need to search the project for any other `getE` references before renaming. Existing navigation tests should pass unchanged.